AttachmentViewModel's four request chains pick their threads through unclear calls, Schedulers.b() and AndroidSchedulers.c(). From the names alone, nobody can tell where the network work runs or where results are delivered. The same pattern appears in other view models. The requests should clearly run on the background I/O pool, and results should come back on the Android main thread. That matters because the observers publish to LiveData, which must be done from the main thread.

In AttachmentViewModel, each of the four chains builds a Single, applies .p(Schedulers.b()) and .k(AndroidSchedulers.c()), and then subscribes a SingleObserver that adds its Disposable to disposables. It is unclear which schedulers b() and c() resolve to, and the public RxJava and RxAndroid entry points are io() and mainThread(). The intent is plain from how the observers are used, and a comment in TeamPickerViewModel states the main-thread half outright: the observer calls setValue, which LiveData allows only on the main thread. So in all four places I name the schedulers explicitly: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I leave the operator calls p, k and a, and the observer callbacks, exactly as they are. Changing only the scheduler arguments keeps this a narrow, mechanical fix, and it matches the same replacement across the other view models, the FilterViewModel zip, and the Completable in MapLocationPickerActivity.

The other view models have the same pattern and already have the same replacement. Any remaining call sites in files I have not touched still need a look. A test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins, replacing io and main-thread with trampoline. It should then drive each of the four requests and check two things: that the io and main-thread handlers are actually invoked, and that the LiveData ends up with the expected loading and result states.